GameScreen is hard to read because several parameters and locals have meaningless names. The world-size local is called n. The world-transition method and its static package entry point take n and n2 for the current and previous level, and their Javadoc has to explain everything in terms of n and n2. The progress callback takes n and b. Anyone working on level transitions or the top-panel update has to trace call sites to learn what these values mean. The wanted outcome is descriptive names that match what the values are, with no change in behaviour.

Right now the constructor computes four times the width of the first hero queue item into a local named n and uses it for both sides of worldGroup. updateWorldPosition(n, n2) reloads monsters for n and stacks them. It then swaps the background only when ((int)n − 1) / 5 and ((int)n2 − 1) / 5 differ, meaning the two values fall in different blocks of five. The package-level applyWorldChange just forwards its n and n2. onProgress(n, b) passes both straight to the top panel's update. The code works. The problem is that nothing in the names says the first argument is the level being entered and the second is the level being left, or what onProgress receives.

The need is purely readability, so I rename rather than restructure. worldSize says what the constructor local is. level and previousLevel describe how updateWorldPosition uses its arguments: monsters reload for the first, and the block comparison is against the second. I'm inferring previousLevel from the example in the Javadoc, where level 6 against 5 changes the background. It still needs a look at the transition runnables that call applyWorldChange to confirm the argument order matches. The comment on the background index says it comes from Gameplay.getCombo() and not from the first argument. I keep that point and just say "level" instead of "n" so it still reads correctly.

For onProgress I match the ProgressListener interface instead of inventing my own names. That interface currently declares progress and instant. Elsewhere in the same work it moves to dps and blink, and I use those here so the implementation and the declaration agree. Whether the value really is damage per second is worth checking against TopPanel.update's own parameter names. If that method still says something else, it should be reconciled.

I'm careful about edge cases because this is a rename. The casts to int, the minus one, the division by five, the mod 11 plus 100 texture index and the Math.abs(...) > 0 test all stay exactly as they are. I fix the Javadoc examples only in wording: level 6 with previousLevel 5 gives blocks 1 and 0, and level 5 with previousLevel 1 gives block 0 for both. Parameter names in Java don't affect callers, so nothing outside these methods needs to change for compilation.

Behaviour is unchanged, so no new test is strictly needed. If one exists or gets added, it should pin down the block-of-five rule: previousLevel 5 to level 6 triggers a background change, and 1 to 5 does not. It should also check that onProgress forwards both arguments unchanged to the top panel.